When an item is edited through the new-item dialog, some save paths in the dialog always insert a new record instead of updating the one being edited. The result is duplicate items where the user expected a changed one. Every save from the dialog should update the edited item when there is one, and insert only for a new item.

The dialog has two save helpers. saveToDB builds an item with createItem, copies the id from the field item when it is non-null, and calls updateItem, otherwise insertItem. saveItemDB takes an Item and always calls insertItem, as its own comment says. Any caller that passes an item to saveItemDB while the dialog is in edit mode therefore creates a duplicate. Both helpers then notify mListener.onDataChange and close the Database.

I'll put the update-or-insert branch into saveItemDB and have saveToDB simply pass createItem() to it. That leaves one place that decides between update and insert, so the two can't drift apart again. The comment is rewritten to match. Callers of saveItemDB probably don't need changes, but I should check that none relies on the old always-insert behaviour. A test should open the dialog on an existing item, save through each path, and assert that the item count stays the same and the stored fields change.